Some local variable names in the discount goods screens are misleading or misspelled. In the discount check, a flag that means "some item has a zero or empty discount" is called `isCommit`. A checkbox variable is spelled `checkBoxx`, and a bundle is named `goodsListbBundle`. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In `discountCommit`, the loop over `baseGoodModels` sets a boolean when any `GoodsModel` has a discount that is null, empty, or "0". When the flag is true, the method shows the "商品折扣不能为0！" toast and returns. The flag is called `isCommit`, but it means the opposite: true blocks the commit. A reader could easily misread the check. I'll rename it to `hasZeroDiscount`, which says what it detects. I considered inverting the logic so a commit flag reads naturally. I rejected that because flipping the condition adds risk for no gain.

The checkbox listener in the adapter casts the view to `checkBoxx`. I'll rename it to `checkBox`. The bundle passed to `DiscountGoodsListActivity` in the already-joined detail screen is `goodsListbBundle`, and it becomes `goodsListBundle`. All of these are local variables, so each rename only has to be consistent within its own method.

Nothing should behave differently. The toast, the early return, the checkbox toggling and the "goodsList" extra key all stay the same. A quick check that setting a zero discount still blocks the commit, and that toggling a checkbox still flips `isCheck`, is enough.